The data-access classes identify parameter and result types with bare integer codes: 30 for string, 21 for integer, 20 for float, 10 for boolean, 33 for CLOB, and others such as 11, 31, 32 and 40 elsewhere. These literals are scattered through the PL/SQL call handling and several bound-value classes. Nothing says what they mean except the occasional comment, and a typo would compile silently and quietly skip a parameter. The codes should be referenced by meaningful names everywhere they appear, so the code is readable and consistent. Runtime behavior must stay exactly the same.

In PLSQLCall, each out parameter's type code picks the JDBC type passed to registerOutParameter. Code 30 maps to VARCHAR, 21 to INTEGER, 20 to FLOAT, 10 to BOOLEAN and 33 to CLOB. After execution, a switch on the same codes reads the value back with getBoolean, getFloat, getInt, getString or getClob. Any other code is neither registered nor read. The same numbers appear as raw literals in SQLBoundValue11, SQLQueryBoundValue, PLSQLBoundValue and XMLMergeBoundValue, including the getValue(request, ctx, 30) calls that fetch query text. The only thing tying 30 to "string" is a comment, so a reader has to know the scheme and a mistyped code fails silently.

I want one named set of constants in DataTypes, in the data package, used in all these places: STRING, INTEGER, FLOAT, BOOLEAN, CLOB, plus DATE, XML, STRINGARRAY and VALUESET for the other classes. I'm keeping int constants rather than moving to an enum, because getValue and the entry.type fields already take plain ints, and other code probably passes these values around too. An enum would force a much wider signature change. The switch statements add a constraint: case labels must be compile-time constants. So each constant has to be a static final int set from a literal, and each value must equal the old literal exactly (30, 21, 20, 10, 33, 11, 31, 32, 40) so nothing changes at runtime.

The unknown-code behavior stays the same. An unrecognized type is still skipped in registration and readback, and createSQLParam still falls back to a string. I'll leave the explanatory comment in PLSQLCall alone, since it still describes the mapping correctly. Other files that still use bare codes need a look. A test should pin down two things: each named constant registers and reads the same JDBC type as before, and an unrecognized code is neither registered nor read.